In SelectPopDialog, colors are given as bare numbers or as Color.rgb calls where Android's named color constants already exist. The magic 0 for the list's cache color hint, and the pure red used for the selected item, should use the named constants. This makes the intent obvious when reading.

SelectPopDialog builds a ListView in code and calls setCacheColorHint(0). Zero is fully transparent, so the behaviour is correct. Still, a reader has to know that 0 as an ARGB int means "no cache hint, transparent". In the row binding, the selected entry (mid equals the parsed id) gets Color.rgb(255, 0, 0). That is exactly Color.RED, but again the reader has to decode it.

I'll swap in Color.TRANSPARENT and Color.RED. Both have the same int values as what they replace, so rendering does not change at all. I'm leaving Color.rgb(74, 74, 74) for unselected text as it is. It is a custom grey with no matching constant, and moving it into a resource would be a larger change than this cleanup needs. Color is already used in this file, so the import is probably already there. Since the values are the same, there is no behaviour for a new test to pin down beyond the existing rendering.